Several tests set up the app the same way before they start: grant overlay permission, launch it, then wait out the delay until the hover ball shows. Each test repeats these three steps by hand. There should be one shared way to get an app launched with the hover ball present, so the tests stay consistent and shorter.

In UrlShortcutTest, the shortcut-deletion test calls ShadowSettings.setCanDrawOverlays(true), constructs a LaunchedApp, and then calls LaunchedApp.idle(1000) so the hover ball has appeared. Three MainActivityTest methods repeat the same sequence; there idle is called without the class name. The 1000 is the wait past the hover ball's show delay. Keeping it copied in four places invites drift if that delay ever changes, or if one test forgets to grant the permission.

I'm giving LaunchedApp a static factory that grants the permission, launches, idles 1000 and returns the app. Every test that does this now calls the factory instead. A constructor flag would also work, but a named factory reads more plainly at the call site. The factory also keeps the ordering fixed: the permission has to be set before the app launches. In this test, ShadowSettings is then only used for this step, so its import can go. The test still has to check the same things it checked before.